The goods-details test that opens the "all comments" page can fail before the comments have loaded: the wait for the comment count reads the first text of the "more" section, which may not exist yet. The wait should keep polling until the count appears.

Right now `allCommentsOfTheGoodsByFilter` waits with `ShopRun.until` on `ShopRun.texts(mDetails_more).get(0).endsWith("3)")`. While the detail page is still loading, that view may hold no text, so `get(0)` throws an index error inside the condition. The wait then probably aborts on the exception instead of retrying. That makes the test depend on timing.

I will check the string form of the whole text list, `toString().endsWith("3)]")`. An empty list renders as "[]", so the condition just stays false and polling continues without needing a separate emptiness check. The meaning shifts a little: the last text of the section must end with "3)", not the first. For this layout the count label is probably the only or last text, which is worth confirming. The test should still pin the count of three before it clicks `mDetails_more_tv`. A related test is being made to wait instead of asserting right away, for the same kind of reason.